The account management DI wiring is hard to read and maintain. The components and their providers lean on helpers and a provider interface with unclear short names (such as `f.a.a`, `d.a.a.a` and `d.a.b_2.c`). Nobody can tell from the call site what each one does: memoize, null-check a component value, or enforce a builder requirement. The code should use the standard Dagger runtime and `javax.inject` types instead, with scoping and null-check behavior unchanged. Then the wiring reads like ordinary Dagger code and can be reviewed, debugged and kept consistent with the other components that depend on it.

Right now `AccountComponent` declares its fields as `f.a.a<T>`, and its nested forwarding providers (`UserProvider`, `ApplicationProvider`, `PrefsProvider`, `ServiceProvider`, `ResourcesProvider`) implement that same interface with a `get()` method. Scoped bindings such as `presenterProvider` and `sessionProvider` are wrapped with `d.a.a.a(...)`. Every value pulled from the app component goes through `d.a.b_2.c(...)`. The builder setters call `d.a.b_2.b(...)`, and `build()` calls `d.a.b_2.a(value, Class)` for each of the three required inputs. Their shapes and call sites make the meanings clear enough: a provider interface, a double-checked memoizing wrapper, a null check on values from a component, a plain null check, and a builder-requirement check. But the names themselves say nothing, and that is the whole problem.

My plan is to map each one to its well-known counterpart, as closely as the usage lets me tell. The provider interface becomes `javax.inject.Provider`. `d.a.a.a` becomes `DoubleCheck.provider`. `d.a.b_2.c` becomes `Preconditions.checkNotNullFromComponent`. `d.a.b_2.b` becomes `Preconditions.checkNotNull`. `d.a.b_2.a` becomes `Preconditions.checkBuilderRequirement`. In `PresenterProvider`, `d.a.b_2.d` wraps a module's provide method, so it maps to `checkNotNullFromProvides`. I could instead keep the helpers and give them readable aliases, or write thin local wrappers. That would only add another layer that doesn't match what readers of Dagger code expect, though. The file is already laid out like a standard Dagger component, so using the real runtime types is the least surprising choice.

The change is meant to be behavior-preserving, so the edge cases are about keeping semantics and not changing them. `presenterProvider` and `sessionProvider` must stay memoized, or `DialogManager` and the deletion API would get rebuilt on every `get()`. The forwarding providers must stay unmemoized. The class comment says they hold only the app component and keep no value between calls, so I leave them as plain `Provider` implementations. `build()` must still reject a missing `helpCenterLauncherFactory` along with the other two inputs. It is only consumed by `DialogManagerFactory.create`, so a missing value would otherwise show up late and in an odd place. I also need to update the `Builder` Javadoc, which names `d.a.b_2.a` directly.

This can't be done in one file. `PresenterProvider`, `AccountDeletedFragmentComponent` and `AccountOverviewFragmentComponent` use the same interface and helpers, so they have to switch in step. Otherwise the `Provider` types won't line up across constructor and `create` signatures. The factories called here, `AccountDeletionApiImplFactory`, `IntentFactoryFactory` and `DialogManagerFactory`, probably take the old provider type as parameters too. They still need a look, along with any other factory in the project that implements `f.a.a`. I should also confirm that the module's build already has the Dagger runtime and `javax.inject` on its classpath.

Once everything compiles, I want to search for any remaining references to the old names so none are left behind. Separately, I need to check whether anything outside this package still relies on those helpers before they can go away.

For tests, I'd pin down the behavior the renames must not change. Calling `get()` twice on the component's `DialogManager` and presenter bindings should give the same instance. `build()` should fail when any one of the three builder inputs is left unset. A forwarding accessor such as `provideBookingInteractor` should throw when the app component returns null rather than pass the null along. `PresenterProvider.providePresenter` should throw when the module returns null. Finally, the two fragment components built on top of this one should still construct their presenter and handler.